Several tests open the "Me" tab by hand. Each one repeats the same four steps: select the MY module, wait for the MyFragment tag to appear, cast the fragment, and wait until it is resumed. Tests need one shared way to reach that tab, so that when the navigation changes it only has to be fixed in one place.

Today the privacy-page test in WebPagesTest calls main.setCurrentItem(NewModuleEnum.MY) itself. It then waits for findFragmentByTag("MyFragment") to return something, casts the result, and waits on my::isResumed. BadgeTest, CommentRecordTest, ListenHistoryTest, UserHomeTest and MeTest carry the same block. The UserHomeTest and MeTest copies also wait on main.mLayoutReady first, so the copies have already drifted apart. I am moving this into a single TestSupport.meTab(main) helper that returns the resumed MyFragment. The helper should include the mLayoutReady wait, so every caller gets the stricter sequence.

In this test, the line that obtains my becomes a call to the helper. After that the flow stays the same: click item 8, move on to SettingActivity, then open the about page. The NewModuleEnum import may now be unused here, and I still need to check that. The test should keep proving that the settings entry is reached from a fully resumed MyFragment.